The context-backed provider classes in the core internal package, PackageInfoProvider among them, are written against the unclear types F4.c_2 and T4.a_2. They should be typed against Dagger's Factory contract and standard javax.inject.Provider, so readers and the DI graph see a recognizable contract.

Right now PackageInfoProvider implements c_2, imported from F4. It holds its context source as a T4.a_2 field, and both its constructor and its static create accept a T4.a_2. Those names say nothing about the role they play. In practice the class acts as a Dagger factory that wraps a context provider and builds a PackageInfo. So I am retyping it: it implements dagger.internal.Factory, and the field, constructor and create all take javax.inject.Provider. The get body should stay as it is, resolving the context through the provider's get.

I am keeping the raw, ungenerified types to match how the field was typed before. Adding generics would widen the change and could clash with the casts in get. The same retyping has to land in every sibling factory that holds a context provider, and any remaining references to F4.c_2 or T4.a_2 still need a look. A compile check, plus a test that create(provider) returns a working instance whose get resolves through the passed provider, should pin this down.